The live-view screen and the quick-menu code need to reach camera-service operations through the common service interface. Examples are pausing and resuming the camera's state watching while live view sends its own keep-alives, reading touch-AF status, reading the focus and record settings, and checking whether the service is closed. Today only the Bluetooth service can do any of this. Every service should offer these operations, and a service that does not know a value should return a sensible fallback instead of failing.

The CameraService interface currently stops at getCameraInfo and getStatusSource. Live view is now being reworked around CameraMenu, OptionGroup and RecordSetting, and it needs a way to stop BluetoothCameraService's monitor thread while it keeps the camera alive itself, then start it again. It also needs a few status queries. Adding abstract methods would force every implementation to change at once. Default methods avoid that. pauseDeviceWatch and startDeviceWatch default to no-ops. getTouchStatus falls back to getCameraInfo. getFocusSetting and getRecordSetting return null, meaning unknown. isEnableProgramShift returns false. isClosed means getCameraInfo is null. setKeepAlive maps true to startDeviceWatch and false to pauseDeviceWatch, and setEnabled forwards to setKeepAlive. Callers therefore have to handle the null settings.

BluetoothCameraService overrides the pause and start methods. It remembers the camera and handler from startMonitoring so it can restart later. Its restart must do nothing when monitoring is already running or no camera was ever watched. Tests should check three things: pause followed by start brings monitoring back, calling start twice does not create a second thread, and start before any startMonitoring call does nothing. Other services probably still need a look to see if they should override the defaults.